The camera encoder does not clean up properly. If the camera fails to open, the error is ignored and the thread and its resources are left behind. On teardown, the camera thread's looper is only stopped when a camera exists, and the surface texture is never released. The luminance sensor also reads preview frames after the camera has reused the buffer. Camera setup and teardown should clean up completely, and open failures should reach the caller.

Today `destroyCamera` quits `mCameraLooper` only inside the branch that handles a non-null `mCamera`. If the camera was never obtained, the looper thread keeps running. `mSurfaceTexture` is never released at all. In `openCamera` the caller waits on `lock.acquireUninterruptibly()` and then carries on as if the open succeeded. The camera thread probably records failures in `exceptions`, but nothing checks that array afterwards. I'll move the looper shutdown out of the camera branch and release and null the surface texture in the same place, so `destroyCamera` works on a partly initialised encoder. After the lock is acquired, if `exceptions[0]` is set, I call `destroyCamera()` to tear down whatever was created and then rethrow. Rethrowing should compile as long as `openCamera` already declares that exception type, which still needs a check. Calling `destroyCamera` twice should stay harmless because every field is null-checked and then cleared.

The preview callback starts a new thread per frame that decodes `data`. Once the callback returns, the camera can hand that buffer back and overwrite it, so the luma calculation may read a mix of frames. Copying with `data.clone()` before starting the thread fixes this at the cost of one allocation per frame. Tests should cover three things: after a failed open, the looper has stopped and the exception reaches the caller; after destroy, the surface texture is released; and the frame contents stay stable while the worker reads them.